The chat socket sometimes opens but the app never treats it as connected: it does not log in to the conversation and stays silent. A failure on a freshly started socket can also be ignored instead of being reported to the chat listener. The open or failure of the socket the service just started should always be handled, while sockets that were cancelled by a later connect or disconnect are still ignored.

When onOpen and onFailure run, they compare the callback's webSocket with mWebSocket and return if they differ, so that a socket replaced or cancelled by connect or disconnect is ignored. These callbacks run on the socket client's own thread, and connect probably stores mWebSocket only after the client has already started opening it. The callback can therefore run before the field holds the new socket, or it can see a stale value from another thread. The check then wrongly decides the live socket is not the service's: mIsWebSocketConnected stays false, login(mConversationId) is never called, and a real failure never reaches mChatListener.

I will make connect and disconnect synchronized on the service and do the identity check under the same lock. That way onOpen waits until connect has stored the socket it opened, and it sees the value disconnect leaves behind. Making the field volatile would fix visibility but not ordering, so it is not enough. I keep login and the listener calls outside the lock so that neither runs while the lock is held. A test should open a socket whose open event fires immediately and check that it logs in. It should also check that a socket cancelled by disconnect, whose onFailure then arrives, does not notify the listener.